CreditRecordFragment no longer compiles against the reworked BaseFragment. The base class no longer declares initView or invalidAndRefresh, so their @Override annotations fail. It now expects initViews and bindListeners, which the fragment does not implement. The view binding should also stop going through the ButterKnife reflection entry point. The fragment needs to build again and keep its existing behaviour. PlanFragment and ProjectInfoFragment need the same fix.

Right now the fragment inflates fragment_creditrecord, binds it with ButterKnife.bind(this, view), and keeps the result as the Unbinder. It also overrides initView and invalidAndRefresh, but BaseFragment has probably dropped both as abstract methods, so those annotations break compilation. The base class's new lifecycle hooks are presumably initViews and bindListeners.

I'll keep the old methods as plain public methods so nothing that calls them breaks. I'll add an initViews override that delegates to initView, and an empty bindListeners, since the fragment has no listener setup to move there. For binding, I'll construct CreditRecordFragment_ViewBinding directly and store it as the Unbinder, then drop the ButterKnife import. I still need to check that the generated binding class exists for this fragment and that the @BindView fields are still annotated. The CreditRecordItem import goes in for the entity the fragment's list uses.

I'll apply the same shape to PlanFragment and ProjectInfoFragment, and the activities get the parallel initPresenter/bindListeners/onPostInit changes. A test should confirm the fragment inflates, its bound views are non-null, initViews reaches initView, and unbinding in teardown still works.